The screen-state fields on DogGame, and the draw methods that paint them, have names that do not match what the screens are. The pause menu is called titleState. The paged about text is called rankState. The lives-exhausted screen is called finalState. The startup sound question is called retryState. The quit confirmation is called statusState. On top of that, the method named drawGameOver actually paints the quit confirmation. This makes it easy to wire the wrong screen when editing navigation. I want each state and its painter to be named for the screen it really shows, with no change in behaviour.

The game object holds one instance per screen and switches between them with setScene. The names of several of these fields have drifted from their use. titleState is a MainMenu, and it is entered when the current scene is a DogStateHandler: the game pauses, resets that menu and shows it. Its selection also drives the highlight bar and label in the pause overlay, so it is really the pause menu. rankState is a HelpPage whose TextView is built from text 14 and painted with a page counter, so it is an about page, not rankings. finalState is reset and shown when lives drops below zero, which makes it game over. retryState is the very first scene set during setup, just before progress is loaded. Its painter is drawRetryMenu, and the handler type is MusicHandler, so it is the sound prompt. statusState is reached from the cover menu and from keySlot6, and it paints a cleared black screen with a centred hint, so it is the quit confirmation.

The draw method names share the same confusion. The worst case is drawGameOver, which paints the quit confirmation, while the actual game over is painted by drawFinalScreen. I will rename the fields to pauseMenuState, aboutState, gameOverState, soundPromptState and quitState. I will rename the painters to drawAboutPage, drawGameOver for the lives-exhausted screen, drawQuitConfirm and drawSoundPrompt. The old name drawGameOver is being reused for a different method, so I have to rename the old one to drawQuitConfirm before giving its name to drawFinalScreen. I also need to keep the paint dispatch in step, so that ScreenCommandHandler calls drawQuitConfirm and ResultHandler calls drawGameOver. Mixing these up would compile fine and silently swap two screens.

I could rename the handler classes too, for example MainMenu versus MainMenu2 or MusicHandler. That ripples much further, and the paint and dispose paths rely on instanceof checks against those class names. Renaming only the fields and private painters keeps the change to identifiers whose meaning I can read straight from how they are used. Pure renames also leave runtime behaviour alone: construction order, the initial scene, finish-and-null teardown and the closing checks in the pause and dispose paths all stay the same.

Other files touch these public fields directly, so they need updating as well. MainMenu2 uses the quit and about states. MainMenu sets aboutState.closing before showing it. MenuController and HelpPage return to the pause menu. SlideTransition returns to it in mode 1, and its doc comment names the field. GameCanvas forwards keys to the pause menu in state 4. The comments in MainMenu2's switch, such as "rankings" and "status", probably still need a look so they match the new names.

There is one less obvious edge. level5CompleteState is static and is not part of this rename, so I leave it alone. Any code that reaches these fields by reflection with a string name will not be caught by the compiler. The menu-screens test does exactly that with "rankState", so that string has to become "aboutState". I should search the project for other string uses of the old names.

For testing, the existing test that opens the help and about pages, reads pageCount through the field by name and checks that DOWN advances pageIndex should keep passing with the new field name. That pins down that the about page is still wired to aboutState. It would also be worth checking that losing the last life still lands on the ResultHandler scene. The quit key should still reach ScreenCommandHandler, and startup should still open on the MusicHandler prompt.